The generated message classes (MatchRule, KeyValue, Range, Setting, Attribute, Record and others) still use the old base-class names for unknown-field handling and a shared empty-array constant. The runtime is moving to clearer names. The main reason is that the base helper for unparsed tags shares the name of each message's own merge method, which makes parse loops hard to read. Every message needs to compile against the renamed runtime. Unknown fields must still be kept on re-serialization, and equals and hashCode must behave exactly as they do now.

Each message's parse loop sends unlisted tags to `super.mergeFrom(cis, tag)` and continues only if it returns true. In MatchRule, an unrecognised matchType value makes the loop rewind to `startPos` and call the unqualified `mergeFrom(cis, tag)`, so the raw bytes are kept in the unknown-field store. Next to the class's own `mergeFrom(cis)`, that unqualified call reads as recursion into the message, but it is the base helper. Renaming the helper to `parseUnknownField` and the storage field to `unknownFields` fixes that. The base class and WireUtil need a look to confirm the new names, including `EMPTY_STRINGS`, exist with the same behaviour.

I am keeping this a pure rename with no change to logic. The constructors still reset the store to null and `cachedSize` to -1. `values` still starts as a shared empty array. equals still treats a null store and an empty one as equal, and hashCode still adds 0 for both, so the two stay consistent. Every generated message has to move together, and that includes the ones I am not editing by hand. Any leftover reference to `unknownFieldData`, `EMPTY_STRING_ARRAY` or the two-argument base `mergeFrom` will fail to compile, which makes stragglers easy to find.

Tests should check these cases. An unknown tag survives a parse and write round trip. An unrecognised matchType value is kept as raw bytes and leaves any earlier matchType unchanged. Messages whose unknown-field store is null and messages whose store is empty compare equal and have equal hash codes. A default MatchRule still has an empty, non-null `values`.